When the encounter hero matches one of a loot card's opponents, the quest can be triggered more than once, and the search keeps going after a match. Also, the recreated name label comes out at the wrong, larger size than the label it replaces. Both should behave correctly.

In the loot search, when activity.getEncounterHero() equals the opponent at targetId, the code calls activity.triggerQuest(nextPotentialCard) but keeps looping. Other opponents, or later candidate cards, can then trigger the quest again. I want to stop at the first match. I will set cardFound and break. The break only leaves the innermost loop, so the outer search probably stops by checking cardFound. I still need to confirm how cardFound is declared and read there. A test should check that triggerQuest runs exactly once when the hero matches.

Separately, nameTextSize is taken from oldNameText.getTextSize(), which returns pixels. The single-argument setTextSize treats its value as sp, so on scaled displays the new label grows. I could convert to sp, but passing TypedValue.COMPLEX_UNIT_PX keeps the copy exact. I need to make sure TypedValue is imported. A test could check that the new and old labels report the same getTextSize.